The parsing code, and the session and utility code around it, are hard to read. Locals carry cryptic names like `tLst`, `strDate` and `e1`. The last-seen day count divides by a bare `86400000L`. Nearby code has misspelled names: `setMartialStatus`, `setTwitter_Handle` and `errorOccured`. Some "setter" names on the session data actually accumulate or increment rather than set. I want these names and numbers to say what they mean, so the code is easier to maintain and review. Parsing results, stored values and session JSON output must stay exactly as they are today.

In the parser, the check-transaction routine builds a list called `tLst`. Each row is {status, points, t_id}. A `JSONException` stops the loop, but rows read before it are kept. The notification parsing turns `insertdatetime` into a `Date` named `strDate`, which suggests a string, and falls back to the current time on a `ParseException`. The mediation-filter path computes whole days since last seen by dividing a long difference by `86400000L` before storing it in a float. A catch in the campaign filter names its exception `e1` for no reason. None of this is wrong, but every name makes the reader stop and decode it.

The fix is to rename these locals to `transactions`, `insertDate` and `e`. For the divisor, I use Android's `DateUtils.DAY_IN_MILLIS` rather than defining a local constant. It is already a long of the same value, so the long-by-long division still truncates to whole days exactly as the comment says. A local constant would only duplicate the framework. The other files get the same treatment. The marital-status and Twitter-handle setters lose their typos, and `errorOccured` and the `jo`/`joe` JSON locals in `SessionManager` become readable. `setTotalPurchasePrice(int)` on `SessionData` becomes `addPurchasePrice`, because it adds to the running total. The argument-less `setPurchaseCount()` becomes `increasePurchaseCount()`. The tracker count update collapses to `info.getCount() + 1`, which is the same value.

Renaming public methods means every caller has to move with them. The user-details class defining `setMartialStatus` and `setTwitter_Handle`, and whatever calls the old purchase methods (probably the IAP-saving path in `SessionManager`), still need a look. Any reflection or serialized-name dependency on those method names also needs checking, though I expect none. Field names in the serializable `SessionData` stay untouched, so saved sessions still load.

Tests should confirm that behaviour is unchanged. Transaction parsing should still return rows in {status, points, t_id} order and keep the rows read before a malformed entry. The day count should still truncate: a gap of one and a half days yields 1. An unparsable `insertdatetime` should still fall back to the current time. Session JSON should keep its keys and values, with `s_ec` still keyed by index strings. Two purchases of 100 and 50 should still total 150 and count 2.